Saving card limits on the manage card limit screen can crash the app when the card has no MOTO product limit, or when that limit is not a valid number. This happens in both the domestic and the international flows. Users should see a validation message instead of a crash, so they can still manage their limits on cards whose data is incomplete.

In the click listener, after checking that moto_limit does not exceed ecom_limit, the domestic branch compares moto_limit against fragment.cardModel!!.domesticMOTOProductLimit!!.toIntOrNull()!!. The international branch does the same with internationalMOTOProductLimit. Any one of three things throws a NullPointerException here: a null cardModel, a null limit string, or a string that toIntOrNull cannot parse. The error message then repeats the double-bang chain to interpolate the limit.

I'll make the comparison null-safe and fall back to 0 when the value is missing or unparsable. With a limit of 0, any positive MOTO amount fails validation and shows the "Limit Exceeds" message rather than crashing. That is stricter than skipping the check, but it keeps an unknown product limit from silently allowing any value.

In the message I'll use a safe call. That means a missing limit prints as "null", which is not ideal but is still better than a crash.

The following total_limit checks against the EcomFundTransfer limits still use the same !! chain and can crash in the same way. I'm leaving them for now, but they probably need the same treatment next.

A test should cover a cardModel whose MOTO limit is null, one whose limit is non-numeric, and one whose limit is valid. The first two should set the exceed message rather than throw, and the valid case should behave as it does today.